The loading-ads dialog dismisses itself ten seconds after it appears, but that timer keeps running after the dialog has already gone away. It can then close a later showing too early or act on a dialog whose window is gone. The auto-close should apply only to the current showing.

Right now, every time the dialog is shown, the show listener creates a new main-looper Handler and posts a delayed dismiss for 10000 ms. Nothing ever cancels that callback. If the dialog is dismissed earlier and shown again, the old runnable still fires and cuts the new showing short. Each show stacks another pending dismiss. The lambda also holds the dialog, and through it the activity, until the delay runs out, even after the window has been detached.

I'll keep one handler and one runnable as fields. On show, I remove any pending callback before posting, so only one timer exists at a time. I'll cancel it in onDetachedFromWindow, because every teardown path leads there, whether a dismiss by the user or by code or the activity going away. Cancelling in a dismiss listener instead could replace a listener that callers set, which I want to avoid. The 10000 ms delay stays as it is. A test should show the dialog, dismiss it, show it again, and check that it is still visible for the full delay measured from the second show.